Across the compose helper code, the locals that hold the node-slot setters from b81 (f, e, g, d) are declared with the opaque type fj. That type is unclear to a reader and says nothing about what these values are or how q8a.j and qj1.u use them. I want these locals typed as the standard Kotlin two-argument function type, consistently in every helper that applies measure policy, locals map, key hash and modifier. Readers can then see that they are setter callbacks, and the code no longer leans on a cryptic type.

Today some composable helpers, such as KeyedContainer and the later helper in this file, copy b81.f, b81.e, b81.g and b81.d into locals typed fj before passing them to q8a.j or qj1.u. The type fj is unclear, and it hides what these values really are: setter callbacks that take the node and a value and return nothing. The calls that consume them stay the same. In the key-hash path, qj1.u runs only when $composer.S is set or gz3.g reports that the stored hash from L() differs, and that logic does not need to change.

I'll retype each of these locals as Function2<Object, Object, Unit> and import kotlin.jvm.functions.Function2 and kotlin.Unit. The other option the code suggests is to inline b81.x straight into the call, as some helpers already do. That works, but the named locals such as policyKey and compositeKeyKey give some meaning at the call site, so keeping them and fixing only their type is the smaller and clearer change. This only compiles if b81's fields and the parameter types of q8a.j and qj1.u accept Function2, or a supertype of it. I still need to check those declarations, because if they still expect fj, the assignments will fail.

The same pattern repeats in many files, including ByteUtils, MapScreenContent, ScreenLambda2, ComposeUtilKt, NavigationSummary, FavoritesScreenContent and ContextSwitcherComposablesKt, and all of them need the same retyping. ComposeUtilKt adds only the Unit import, so it probably already imports Function2; I should confirm that. Behaviour should not change. A test should pin down that composition still sets the measure policy, locals, modifier and key hash, and that the key hash is written only on insert or when it differs.